The commons module still routes its logging through `LogUtil2` from `com.meizu.logging` instead of `LogUtil`. Classes such as `CheckUpdate`, the launcher presenter, the navigator pieces and the Weex components should all log through `LogUtil`, so the module uses one consistent logger.

In `CheckUpdate`, the only log call is in the `onError` callback. It calls `LogUtil2.error(TAG, "errorMsg:" + errorMsg)` and then sets `mConfigData` to an empty `JSONObject` so listeners get nulls instead of waiting. The same `LogUtil2` import appears in `LauncherWelComePresenter`, `NavigatorActivity`, `NavigatorModule`, `FmDialog` and `FmSlider`, and probably in more files. Fixing one file alone would leave the module split between two loggers. The switch is mechanical: replace the import and rename each call site, keeping the same method name (`error`, `info`, `debug`), tag and message.

I'm assuming `LogUtil` has static `error`, `info` and `debug` methods that take (String, String), like `LogUtil2`. I still need to check that before compiling. The fallback to an empty `JSONObject` after an error stays exactly as it is. A project-wide search for `LogUtil2` should come back empty once I'm done. There is no behaviour to pin down beyond a clean build and the existing error path in `CheckUpdate`.